The Robolectric-driven command-line harness for the Qibla compass app can only drive and print activities and dialogs. The app also ships home-screen widgets in the co.raldevex.qiblacompass.widgets package and posts notifications, but neither can be seen from the harness. Testers want a command that places a named widget provider on a simulated home screen and prints the widget's views, so layouts and update logic can be checked without a device. Every screen printout should also list the active notifications with their id, title and text, so posted reminders show up.

Today AppMain launches the launcher activity and keeps a stack of ActivityControllers. It reads commands from stdin (click, type, back, wait, location, heading, swipe, shot, quit) and after each one calls printScreen. printScreen prints the top activity's name, marks it when a dialog is in front, and dumps the view tree of screen(). Nothing renders an AppWidgetProvider, and nothing reports what the NotificationManager holds. So the two surfaces that live outside the activity are invisible.

For widgets, I add a "widget PROVIDER" command to the switch and to the help line. It takes a simple class name and resolves it under co.raldevex.qiblacompass.widgets, with asSubclass(AppWidgetProvider.class) so a wrong name fails with a clear exception. Robolectric's ShadowAppWidgetManager can bind an id to a component and then give back the View for that id through getViewFor. I can pass that straight to the existing print helper, so the widget output looks like the screen output. The other choice is Robolectric's createWidgets helper, but I want to send the provider's lifecycle broadcasts myself. That way the real onReceive path runs, and any extra handling a provider does there gets exercised. So I call onReceive with ACTION_APPWIDGET_ENABLED the first time a component gets an id, and ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS every time. Then I idle so posted work finishes before printing. Each broadcast gets a fresh instance, as the system would create.

Ids need to be unique across repeated widget commands. A counter field, widgetCount, added onto a base of 100 plus the installed-provider count, gives a new id each call. ENABLED should fire only once per provider. I check whether getAppWidgetIds(component) has exactly one id after binding, so placing the same widget twice sends only UPDATE the second time. One limit remains: the command prints the widget but does not return to the activity screen. The next command's printScreen shows the activity again, which is fine for this harness.

For notifications, printScreen loops over getActiveNotifications() after printing the view tree, before the closing marker. For each one it prints the id and the EXTRA_TITLE and EXTRA_TEXT extras. If an extra is missing it prints "null", and that is acceptable for a debug dump. Because this sits inside printScreen, it covers every command, including notifications posted by a provider's update or by idle work. The widget command itself does not call printScreen, so notifications posted by its broadcasts show up at the next screen print. The imports for NotificationManager, StatusBarNotification, AppWidgetManager, AppWidgetProvider and ComponentName have to be added too.

To check it, run "widget PrayerTime2x2Widget" and confirm the header and a non-empty view tree appear. Run it again and confirm a different id is bound and ENABLED is not sent again. Then trigger something that posts a notification and confirm the "(notification ...)" line appears in the next screen print.